Inside a single nav graph, the NavHost enter transition relies on a separate helper, SlideTransitions, for its slide. This differs from the other NavHost transition code, which calls the standard Compose slide directly. The within-graph transition should use the standard Compose slide-in towards Start, combined with the fade, so the two places agree.

NavHostTransitionHandler looks up the source and target nav graphs. When their ids differ it returns a plain fadeIn. When they match it returns fadeIn plus SlideTransitions.slideIn($this$NavHost, 4). The lambda in the other nav code does the same check but builds the slide with slideIntoContainer(SlideDirection.Start, null, null). So the same-graph case depends on a project helper and an integer argument whose meaning is unclear, and I can't confirm from here that it slides the same way. I'll call $this$NavHost.slideIntoContainer(AnimatedContentTransitionScope.SlideDirection.Start, null, null) directly and drop the SlideTransitions import. AnimatedContentTransitionScope is already imported.

The cross-graph fade-only branch stays as it is. I still need to check whether anything else uses SlideTransitions before deciding whether it can go. A test should pin that the same graph yields fade plus a Start slide and different graphs yield fade only.